The service class for system users keeps its injected SysUserMapper in a field called `sum`. The same cryptic name is used in the Qingtui service for the same mapper. Readers have to work out what `sum` refers to, and it reads like an arithmetic total rather than a data-access dependency. The other mapper fields in the codebase, such as `staffMapper` and `tSysUserQingtuiMapper`, are named after their type. Please give this dependency a descriptive, conventional name in both services so the code reads consistently. No behaviour should change: login, registration, updates, deletes and lookups must work exactly as before.

Right now SysUserServiceImpl has an @Autowired field `private SysUserMapper sum`. Every method calls through it. The simple ones are getUser, getURname, getRoleUser, searchUser, getUserId, getUserInfo and getRoleInfo, which return the mapper's list directly. Others do a bit more. userLogin calls userLogin on the mapper and, for a non-null SysUser, records the login time with userLoginTime. userRegist calls userRegist and then addUserRoleRelation. deleteSysUser removes both the user row and the user-role link. updateUser, hideSysUser and showSysUser just delegate. QingtuiServiceImpl declares the same `sum` field and uses it in ssoLogin and its own registration path, next to fields that are already named after their type, such as `staffMapper`.

The problem is only naming. `sum` is an abbreviation that is easy to misread and does not match the camel-cased type-name convention the neighbouring fields follow. I'll rename it to `sysUserMapper` in both classes. That matches `staffMapper` and `tSysUserQingtuiMapper`. I'm not extracting an interface, switching to constructor injection or changing the wiring. Any of those would widen a readability fix into a structural one. Field injection with @Autowired is what these classes already use, so I keep it.

Autowiring here resolves by type, and this is probably the only SysUserMapper bean. If so, changing the field name won't affect which bean is injected. I should still check that there is no @Qualifier or second SysUserMapper bean where the field name would start to act as a tie-breaker. I also need to search for any reflection-based or test code that sets the field by the string "sum", such as ReflectionTestUtils-style setters or mock injection by name. Those would break silently at runtime rather than at compile time.

Every reference must move with the declaration. In SysUserServiceImpl that covers each delegating method, both calls in userLogin, both in userRegist and both in deleteSysUser. In QingtuiServiceImpl it covers ssoLogin and the addUserRoleRelation call after staffMapper.userRegist. The compiler will catch any missed reference inside these classes. The surrounding logic stays exactly as it is: the null check in userLogin, the NullPointerException handling, the `result = true` assignment after registration, and the @DataSourceName("dappDataSource") annotations.

For tests, the behaviour to pin down is that nothing moved. A mocked SysUserMapper injected into SysUserServiceImpl should see userLoginTime called with the user id after a successful userLogin, and should see it not called when the mapper returns null. userRegist should invoke both userRegist and addUserRoleRelation and return true. deleteSysUser should call both delete methods. On the Qingtui side, ssoLogin should still reach userLoginTime. If existing tests inject the mock by field name, they need updating to the new name.